The settings screen still extends the support library's deprecated ActionBarActivity, while the app's other screens use the current AppCompat base class. It should move onto the same base so the whole app relies on a supported class and behaves consistently.

SettingsActivity extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. ActionBarActivity is probably just a thin deprecated subclass of AppCompatActivity. The other new screens, such as ImageFullScreen_Stories and YouTubePlayerActivity, and the Robolectric tests that host fragments in an AppCompatActivity, all use AppCompatActivity directly. Swapping the import and the superclass should be enough. Any support action bar, toolbar or fragment-manager calls in the body come from AppCompatActivity, so I don't expect other edits in this file. I still need to check the rest of the class for anything deprecated that only ActionBarActivity exposed.

The minimal alternative would be to leave it and silence the deprecation warning, but that keeps the app on a class the library is dropping. A sensible test builds SettingsActivity with Robolectric and checks that it starts and that the toolbar becomes the support action bar.